The user center fragment keeps its root layout in a field named as though it belonged to the account login screen, and the local presenter in initView has a name that suggests a utility helper, not a UserConfigPresenter. Both names mislead anyone reading or maintaining the class. This matters most because initView looks up every child view through that field, so the wrong name hints that a view from the wrong screen is being queried. The class should read clearly, with names that match what each thing holds, and with no change at all in behaviour.

Right now fillViewHolder inflates the layout named ky_fragment_user_center with HolderHelper.fillViewToDialog and stores it in a field called ky_fragment_account_login. It then attaches that field to the container with the dialog width and height and calls initView. initView finds every child through that field: the change-account and close buttons, the bind email and phone texts and buttons, and the six provider bind images. It also builds a local UserConfigPresenter named presenterUtils and calls getModuleList on it at the very end.

The trouble is only in the naming. The field's name points at the account login fragment, while the layout it holds, and the class itself, are the user center. Someone following the findViewById calls could fairly suspect that a login view is being searched and waste time checking it. The local name presenterUtils has the same problem. It makes the object sound like a bag of helper methods, when it is a presenter whose result comes back through the UserConfigView callback. The comments near these lines say initView depends on the field being assigned, so the field name shows up in the reasoning a maintainer has to follow.

My plan is to rename the field so it matches the layout resource name, ky_fragment_user_center, and to rename the local to userConfigPresenter. Matching the resource name keeps the snake_case style the class already uses for its view fields, such as ky_text_bind_email and ky_image_google_bind. A camelCase name like rootView would break that pattern. I also thought about folding the lookups into a helper that takes the root view, but that would change the structure for no gain. A plain rename keeps the change mechanical and easy to review.

These other places have to follow the rename. Every findViewById call in initView, the assignment and addView call in fillViewHolder, and the comment in fillViewHolder that names the field the views are read from. The getModuleList call has to use the new local name. The field's doc comment already speaks of the layout in general terms, so it can stay as it is. The field has package-private visibility, so other classes in the same package could in principle read it. No other code file is being touched, but I should still search the package to be sure nothing refers to the old name, or the build will break.

For edge cases, ordering is the one thing that must not move. The field is still set and attached before initView runs, because initView would throw on a null root otherwise. The renamed presenter stays local, and getModuleList still runs last, after the provider images are hidden and selectively shown. The doneUserCenterList callback that fills the bind state is not touched. Resource lookups still go through ResourceUtils with the same string ids, so nothing at runtime changes.

A test, if there is one, should pin down behaviour rather than names. After fillViewHolder the container should hold one child laid out with the dialog dimensions. The change-account and close buttons should have the fragment as their click listener. getModuleList should be called once on the config presenter. A compile check across the package is the real guard here.